Several entries on the "My" (personal) tab need to open pages that the backend serves, such as orders, the shopping cart and a few other items. Today the only screen that can load a backend page, with its progress bar, pull-to-refresh and error-reload behaviour, is the Editor's Say tab, and it always asks the backend for the "editor" page. Those entries should open their backend pages in a titled screen that behaves the same way, and the Editor's Say tab should work as before.

IndexEditorPresenterImpl already does the whole job of loading a web page. It hides the error layout, asks "page/url" for the address, drives the progress bar and shows the reload view on failure. The catch is that the page key "editor" is hardcoded into the SignUtil.request call in loadData. A new web-page activity that reuses the editor's layout and implements IndexEditorView could drive this presenter directly if the page key could be passed in. Copying the presenter for each page, or subclassing it just to change one string, would duplicate the retry and progress logic for no benefit.

So I'll store the page as a final field and add a second constructor that takes it. The existing one-argument constructor delegates with "editor", so the Editor's Say fragment keeps its behaviour with no change at its call site. loadData sends the field instead of the literal. Refresh and reload probably go back through loadData, so they pick up the same page. One edge case is a null page when the intent extra is missing; I'll leave that to the caller. I'll also update the class comment. A test should check that tapping a personal-tab entry starts the web activity with the expected page and title, and that the editor tab still requests "editor".